In the three-level product batch list, the supplier tag and the supplier icon decide their visibility from the batch's raw operate-person field, not from the operator name the row already works out and shows. The tag and icon should follow the same value as the displayed name, so the row stays consistent.

In onBindViewHolder a local operatePerson is computed and, in at least one branch, put into tvName. The two visibility checks below it ignore that local and call batch.getOperateperson() again: tvTag checks whether it contains "供货方", and ivFpt checks the same alongside the first batch source's custmorType being "0". If operatePerson is probably a cleaned-up or null-guarded form of the raw field, the raw call can disagree with the shown name, or throw if the field is null. I still need to confirm how operatePerson is assigned.

The fix is to use operatePerson in both checks. Both conditions then read the same value, and neither repeats the getter call. The custmorType part of the ivFpt check does not change. A test should bind a batch whose operator contains "供货方" and check that the tag is visible. It should check the icon is visible only when custmorType is "0". It should also bind a batch without "供货方" and check that both views are gone.